The dialog helper calls are named inconsistently across activities. The same city-loading operation appears as loadCityItems or fillCities, and confirmation prompts appear as showConfirmDialog or confirm. Call sites should use one agreed naming so the code reads the same everywhere and future edits don't have to guess which variant a screen uses. Behavior must stay unchanged.

In the address edit screen, city loading goes through DialogUtils.loadCityItems, both in the province ComboBox's onItemSelected and when prefilling an existing address. The save confirmation goes through DialogUtils.showConfirmDialog. Elsewhere the same operations use fillCities and confirm, and progress helpers use showProgress and hideProgress. I'm standardizing on loadCities and showConfirm, matching loadCities(value, comboBox) and showConfirm(context, resId, ConfirmCallback). The companion renames in other screens are showLoading/hideLoading, hideKeyboard, TitleHeader.setNavigationEnabled and RequestDispatcher.dispatch. I'm renaming call sites, not adding wrapper aliases, so each operation ends up with exactly one name.

The ordering in the prefill must survive. Cities are loaded for the province before mAddressCityCb.setValue, so the saved city can match an item. The confirm callback must still capture the built ReceiverInfo and send nothing until the user confirms. Every other caller of the old names, including files not open here, still needs a look, and a build catches any missed ones. A test should confirm that editing an address preselects the saved city and that cancelling the dialog sends no request.